Several parts of the codebase pass a mutable integer cursor or index around in a holder type, M8.v_2, whose value sits in a field called U. The name says nothing about what it is, so code that parses CSV rows, ABI type lists, BoC data and send-screen selection is harder to read and check. The holder should be replaced across the project by the standard Kotlin int reference, with unchanged behaviour.

In the CSV parser, parse builds an M8.v_2 called rowIndex and sets U to 1. It sets U to the current line each time a row ends. finishRow takes it as a parameter and reads U when it pairs a row's starting line with its cells. The holder is just a boxed mutable int. That is exactly what kotlin.jvm.internal.Ref.IntRef with its element field is, and the other call sites already treat it the same way: AbiCodec.parseTypes and FunctionSignature use it as a cursor, TonUtils.parseBocRoots uses it as a read offset, SwitchFlow and SwitchLambda keep an index in it. I could rename v_2 in place, but moving to Ref.IntRef uses a well-known type and needs no new class.

The work is mechanical. I swap the import, the declared types, the constructors and every .U access on the holder for .element. finishRow is public, so its signature changes, and callers outside this file probably need a look. In TonUtils the holder also goes to readUnsigned, so that helper's parameter type has to change too. Other users of M8.v_2 need a search before the class can be left alone or dropped. A test should check that CSV rows still carry the line number where they start, including rows with quoted embedded newlines, that blank rows are still skipped, and that FunctionSignature still rejects trailing characters.